Our list adapters fetch the item to bind through an unclearly named position call on the view holder, c(). Readers cannot tell what it returns. Binding should read positions through the standard, self-describing RecyclerView call, with the same items bound as before.

In this adapter's bind method g, the item is fetched with this.items.get(matchViewHolder.c()). The result is cast to TeenPatti20Data.Data.Sub and written straight into bindingImpl.item. The comment notes that the index comes from the holder rather than from the parameter i. Nothing in the name c() says it is the holder's adapter position, so I want the call itself to state that. An obvious alternative is to use i, which bind already receives. I'm not doing that, because it could change which item gets bound, and this pass should only improve readability. getAdapterPosition() says what c() probably means. I should confirm that c() really delegates to it, since I'm relying on that.

The same pattern runs through the sibling adapters: BelraToSubAdapter and its Alt variant, BelraToSummaryAdapter, CasinoBookAdapter, LastResultsAdapter, the horse and highlights adapters, ButtonListAdapter2, and ThemeButtonAdapter. ThemeButtonAdapter uses the position several times, including the selectedPosition comparison and the coin image index plus one. HighlightsAdapter also uses it for highlightDataPosition. All of these change together so the codebase stays consistent. One edge case matters. getAdapterPosition() can return NO_POSITION while an update is pending, and items.get would then fail. That behaviour should match c(), but it is worth checking. The existing comment that mentions holder.c() will probably need rewording too. A test should bind a short list and assert that each holder receives the Sub at its own index.